Any player can currently run the infotitle and createinfostyle commands, with no permission level required. Both should be limited to operators, and defining new info styles should need a higher level than showing a title, so that ordinary players cannot spam titles or create styles.

Right now both dispatcher.register calls build literal nodes for "infotitle" and "createinfostyle" and attach argument nodes straight away. Neither has a requires predicate, so any command source passes. The fix is to put a requires check on each root literal using the source's permission-level method, method_9259. I give infotitle level 2, the usual level for gameplay commands. The clouddome and twr commands are being gated at level 2 in the same pass, so they stay consistent with this. createinfostyle gets level 3 because it defines persistent style state rather than just showing something.

Putting the check on the root literal, rather than inside each executes lambda, also hides the command from tab-completion for players who lack the level. A test should check that a level-0 source cannot run either command. It should also check that a level-2 source can run infotitle but not createinfostyle, and that a level-3 source can run both.